The authorization check in the repro-capturing proxy runs a blocking call that returns an untyped value and then casts it to Boolean. If an executor returns null or the wrong type, the check crashes at runtime. The check should get a typed result from the blocking call, so the compiler catches such mismatches.

Right now `executeBlocking` takes a `() -> Any?` and returns `Any?`. That means `isAuthorized()` has to cast the result with `as Boolean`, and the comment above it says the cast throws on null or on any non-Boolean value. The loose signature is the root cause. Nothing ties the block's return type to what the caller gets back. I'll make `executeBlocking` generic, as `<T> executeBlocking(block: () -> T): T`, so the result comes back as a Boolean and the cast and its warning comment can go. While I'm at it I'll turn the overridable `hasAuthIds()` into an open `val` with a getter, since it is a cheap state read. It still reads `authIdSet.isNotEmpty()`, so the default behaviour stays the same.

Because `executeBlocking` is abstract, every subclass has to change its override to the generic signature. Any subclass that overrides `hasAuthIds()` also has to become a property override. Both need a project-wide search. Implementations that return a fallback such as null on timeout probably have to be reworked, because T may not be nullable. A test should check that `isAuthorized()` returns true when auth IDs are present and false when the set is empty, using a synchronous `executeBlocking`.